In UploadHelper, the field that holds the inflated float_layout root view is named layoutInflater. The parameters passed through initFloatView, initHandler and exitAnim carry the same name. That name reads like Android's LayoutInflater class, so anyone reading the code expects an inflater object when it is really the overlay view added to the content FrameLayout and removed again. TestFloatActivity has similar misleading local names. I want these references renamed so they say what they hold. The goal is code that is easier to follow, with no change in how the upload overlay appears, updates or exits.

Right now UploadHelper keeps a nullable View field called layoutInflater. In initView it is set to the result of LayoutInflater.from(activity).inflate(R.layout.float_layout, null). It then gets MATCH_PARENT layout params and is added to contentParent. That same object is passed into initFloatView, where it is used to find R.id.floatView. It also goes into initHandler, and from there into exitAnim, whose animation end callback calls contentParent.removeView on it. checkExit tests it for null before calling exitAnim. Inside initView the call LayoutInflater.from sits right next to an assignment to a field also spelled layoutInflater. That is the confusion I want to remove, since the two look like the same kind of thing and are not.

The cause is only naming, so the fix is a rename to floatLayout. It matches the layout resource it comes from, and it sits well beside floatView, which is the child found inside it. I considered a type-based name such as rootView. I decided against it because floatLayout ties the variable to R.layout.float_layout and tells a reader which layout the root belongs to. I also considered dropping the field and reaching the root through floatView.parent. That changes structure, not just names, and this task is meant to leave behaviour alone.

The rename has to be complete and consistent. That covers the field declaration, every use in initView, the parameter names of initFloatView, initHandler and exitAnim, the captured use inside the Handler callback, the removeView call, and the null check in checkExit. exitAnim is internal, so other code in the module may call it. Kotlin allows named arguments, so I still need to check whether any caller passes layoutInflater = by name, because a rename would break that call. The parameter keeps the type View and keeps its position, so positional callers are unaffected. The Handler callback captures the parameter, not the field, and that stays true after the rename.

TestFloatActivity builds the same overlay by hand, so I will align it as well. Its local inflate becomes floatLayout and findContainerById becomes contentParent, matching UploadHelper. Its statusWidth name is misleading in two places. In the entry logic it is the space to the right of the view and becomes rightSpace. The comment that mentions it, including the worked example, keeps its numbers and only swaps the name. In the exit branch it is just the screen width and becomes screenWidth. All the comparisons keep their operands and direction, so the edge choice is unchanged.

No new behaviour needs testing. The check is that the module compiles and the overlay still works end to end. It should inflate and attach on first upload, switch the result line back to the speed line when completePos equals msg.what but is below taskSize, and animate out and detach when completePos reaches taskSize. checkExit should still exit only when isShow is set and all three references are non-null.